The company-information test only checks that the saved logo appears in the navigation drawer header. Nothing checks that the same logo reaches printed PDF reports, so a report could ship with a blank, missing or wrong image and every test would still pass. After a logo is picked on the company form, printing a report (for example the bank masterlist) should produce a PDF whose header image really contains that logo's pixels, and the test suite should catch any regression in this.

Today `companyInformationIsSavedAndItsLogoShown` saves the company form, then checks that the drawer header shows the company name and that `img1` holds a `BitmapDrawable`. That proves a bitmap exists, not what is in it, and it never touches a report. The report path, which opens the bank list through the drawer and prints it with `iprint1`, probably draws the logo into the PDF header too. I want the test to open the resulting `Reports/bank_masterlist.pdf` under the app's external files dir with `PdfReader` and look at the image on page 1.

Checking pixel content needs real bitmap data. Under Robolectric's default graphics mode the bitmaps are probably not rendered for real, so whatever ends up in the PDF would say nothing about the logo. I'll mark this one test with `@GraphicsMode(NATIVE)` so decoding and drawing produce real pixels, and leave the other tests alone. From page 1's resources I take the XObject dictionary, take its first key, resolve it to a `PRStream` and read the decoded bytes with `PdfReader.getStreamBytes`. This assumes the logo is the first, and probably the only, image on the page. If reports later gain more images, that lookup will need to pick the logo more carefully.

The logo the test picks is black. So instead of comparing exact bytes, which scaling or encoding could shift slightly, I assert that every byte is below 32. That still fails for a white, transparent or unrelated image. I also assert the byte array is non-empty, because otherwise the loop would pass with nothing checked. The new code needs imports for `PRStream`, `PdfDictionary`, `PdfName` and `GraphicsMode`. No production code changes.